In the map message screen, when a new POI search finishes and none of its results match the place the user picked earlier, the list shows no item as selected. The first result should be selected in that case, so sending a location message always has a place to use.

Right now the search callback clears observableList and builds a MessageMapViewPoiItemViewModel for each PoiItem. It marks the one whose getPoiId() equals selectPoi's id. It falls back to selecting the first entry only when selectPoi.get() is null. So if the user already picked a place and a later search (after panning or a new query) returns results that don't include it, every item ends up unselected. The comment says createMapMessageBody relies on there always being a selected item, and in that case there isn't one.

The smallest fix is to track whether the loop actually matched the prior choice, and to use that flag instead of the null check for the fallback. A null selectPoi still never matches, so that case behaves as before. I keep the empty-result error path ahead of the fallback, so get(0) is still only reached when there are results. I don't touch selectPoi itself here. Whether it should be updated to the default item probably needs a look. A test should cover a prior selection missing from new results and assert that the first item is selected.